The logging guard in WrappedTarget.logEvent reads fields on p8.a_2 with opaque names (c, b, d, D), so it is hard to tell what blocks logging. The fields should carry descriptive names so readers and maintainers can understand and safely change this filtering logic.

Today logEvent casts the target to MeasurementConnector and logs only when p8.a_2.c lacks "clx" and p8.a_2.b lacks "_ae". It then takes p8.a_2.d as the default parameters and reads its count through a member called D before looping over it. Nothing in these names says what they hold, and the comment above the check just repeats the letters. Reading the checks, c holds origins that block logging, b holds blocked event names, and d holds parameter names. I rename them blockedOrigins, blockedEventNames and blockedParameterNames, and rewrite the comment to match.

I also drop the custom D count in favour of the standard size, which probably means blockedParameterNames becomes an ordinary Kotlin collection. I still need to check how the loop indexes into it. The a_2 declaration and every other use of c, b, d and D elsewhere in the project must be renamed too, or the build breaks. Behaviour should not change, so a test should confirm that an event is logged only when "clx" and "_ae" are absent, and that the loop still visits every blocked parameter name.